When the GzDataSet request in the TJD detail screen fails with an error whose message is not ErrorMessage JSON, onError crashes while parsing it. Such errors should be logged and then handled like any other failure. Only the HSA-code case should keep its log-only early return.

Right now onError in TjdDetailGzObserver passes throwable.getMessage() straight to presenter.gson.fromJson as an ErrorMessage and then reads getErrorCode(). The message is only JSON when the failure comes from an API error. Network failures, timeouts and other exceptions carry plain text, so Gson throws a JsonParseException inside the error handler. The message can also be null or empty, and then fromJson probably returns null, which makes the code-equals-HSA check throw a NullPointerException. Either way the observer throws from onError instead of recovering.

I will wrap the parse in a try that catches JsonParseException and logs the raw throwable with presenter.tag. The HSA check then also requires errorMessage to be non-null, which covers both a failed parse and a null result. I catch only JsonParseException rather than everything so that unrelated bugs are not hidden. Messages that are not JSON now skip the HSA early return and fall through to the normal handling below. Tests should cover three cases: a plain-text message, a null message, and JSON with the HSA code. The last must still return after logging errorMsg.